The activities carry lint and IDE warnings that clutter every build and hide real problems. In the spin wheel screen these include a bare 21 in the status-bar version check, redundant casts on findViewById results, and an AdRequest built in onAdClosed that is never used. The other activities have similar noise, such as needless !! and casts. The code should be cleaned up so these warnings go away while every screen behaves exactly as it does now.

In SpinWheelActivity, setStatusBar compares Build.VERSION.SDK_INT against the literal 21. That is the Lollipop API level, so Build.VERSION_CODES.LOLLIPOP reads better and gives the same check. The findViewById calls for banner_container, tvPoints and ivCancel cast their results to View, TextView and ImageView. With the generic findViewById signature the compiler infers the target type, so those casts are redundant and can go. In the interstitial listener, onAdClosed builds an AdRequest into a local that nothing reads, then calls requestNewInterstitial. That method probably builds its own request, which I still need to check. Removing the unused local leaves the reload behavior as it is.

I am keeping this to warning cleanup and leaving the deprecated getResources().getDrawable call alone. Replacing it would change how the drawable is resolved, and it belongs in a separate change. The same pass covers the Kotlin activities: the window!! calls in NetworkActivity and LevelEarnActivity, the findViewById<View>(...) as Toolbar casts, the unused View import, the smart-cast redundancy in BalanceActivity, and the !! on the lateinit mInterstitialAd in PollActivity. PollActivity also drops !! after getString, which probably only compiles if AppSharedPreference.getString returns a non-null String. I need to confirm that. No test change applies because behavior does not change. A build with lint should show these warnings gone, and a manual run of the ad close and the reward dialog should look unchanged.